When the `neat` activity is closed before its timeout runs out, the countdown keeps running. It then fires its finish action on an activity that is already gone. Leaving the screen early should stop that pending timeout, so nothing runs after the activity is destroyed.

When `timeoutMillis` is positive, `onCreate` builds a `CountDownTimer` whose interval equals the total. So `onTick` does nothing and only `onFinish` matters. The timer is held in a local variable inside that branch. Once `onCreate` returns, nothing keeps a handle to it. `onDestroy` just calls super, so if the user leaves before the timeout ends, `onFinish` still fires later against a destroyed activity.

I'll turn the local into a field `t` and cancel it in `onDestroy` before calling super. The field stays null when `timeoutMillis` is zero or less, because no timer is created then. That means the cancel has to be null-guarded. Calling `cancel` on a timer that has already finished is harmless. A test should check that destroying the activity before the timeout prevents the finish action, and that a non-positive timeout still destroys cleanly.